In the parent story screen, if the selected category group (totalid) has no categories, the loading progress dialog stays on screen forever, because no request is ever sent to end it. The dialog should close when there is nothing to load.

At present the setup code builds BookList from BabyJsonFile.getInstance().getTotal(totalid).getType(). Only when BookList is non-null and non-empty does it build List_list and call HomeAPI.GetPraise. The progress dialog is dismissed in the catch block, and probably again in the request callback. When the list is null or empty, no request goes out and nothing throws, so progress is never dismissed. The comment even records this, saying the dialog is left showing.

The smallest fix is an else branch on that same if that calls progress.dismiss(), with the comment updated to match. I prefer this to moving the dismiss into a finally block, because on the success path the dialog has to stay up until the async callback arrives. A test should check that a null list and an empty list both dismiss the dialog and send no request, and that a non-empty list still leaves the dialog up until the response comes back.